The carbon-offsetting checkout badge still refers to the theme colours by their old capitalised names for the gold background, navy text and green info icon. The theme now exposes these colours under lower-camel-case names, in line with Kotlin naming conventions for properties. The badge should use the new names so it keeps compiling and looks exactly as it does today.

CarbonOffsettingCheckoutBadgeLambda builds a Row with a Gold10 background and 8.dp padding, a bold 14.sp text coloured BaseNavy, and an info icon tinted BaseGreen. All three are imported from the core compose theme package. The colour values themselves are fine. The problem is only the names: they are properties, not types, so lower camel case (gold10, baseNavy, baseGreen) probably matches the convention the theme is moving to. I am switching the three imports and their three use sites. Layout, padding, font size, weight and the content description resource stay exactly as they are.

I am not adding local aliases or keeping the old names around just for this file. That would preserve the inconsistency the rename is meant to remove. Other screens still import capitalised names such as BaseNavy, Navy800 and Purple100, so I need to check whether the theme keeps those during the transition or whether those call sites need the same update. This file should not mix the two styles either way. The only visible outcome to protect is that the badge renders identically. A screenshot or UI test should confirm the background, text colour and icon tint still match the gold, navy and green theme values.